The activities carry leftover clutter. Ad requests are built through a throwaway builder variable. Click handlers read cursor columns into strings that are never used. Some window setup goes through single-use locals. These cause lint warnings and noise when reading the code. The aim is to tidy it up without changing what the app does.

In showAllDATA's onCreate, the ad request comes from a named AdRequest.Builder that is used once and then built. The list's item click handler moves the cursor to the tapped row and reads four columns. Only "typeid" (strShowWords) is used afterwards. strShowId, strShowMeaning and strShowNum are assigned and dropped, and strShowId and strShowNum both read "_id". I'll chain the builder into one expression and delete the three dead reads. The moveToPosition call and the "typeid" read stay, because the Intent to showAllDATAsubtype depends on them.

The same builder pattern appears in MainActivity, showAllDATAsub, page2, FindActivity and another activity, so I'll make the same change in each. MainActivity has the same three unused reads around its "menuid" lookup. page2 and FindActivity hold getWindow() in a Window local just to call setFormat. I'll inline that call and drop the now-unused android.view.Window import. No behaviour should change. A quick manual check is enough: tapping a row still opens the next screen with the same "dtype" value, and ads still load.